The follow-list screen still calls library helpers through short, unreadable names. One turns dp values into pixels for the tab title padding. Another sends the "UPDATE_FOLLOW_USER" event after an update badge is cleared. Other screens are being moved to the same public library calls. This file should be moved too, so that the code reads clearly and does not depend on aliases nobody can explain. Behaviour must not change: the same padding values in dp, and the same event key carrying the same list entry object.

In this activity the title views get their left and right padding from d0_2.c(...) with 15f or 16f. The first tab gets 15 on the left and the others get 16. The last tab then overrides this with 16 on the left and 15 on the right. When the user opens a page whose entry has an update flag, the code sets updatestatus to 0 and sends that same object through aa.a_2.a<GetFocusUpdateUsersResponse>("UPDATE_FOLLOW_USER").b(...). Neither name says what it does. The same swap is happening in other files: d0_2.c becomes SizeUtils.dp2px, and a_2.a(...).b(...) becomes LiveEventBus.get(...).post(...). So I map them the same way here.

For the dp helper I only need to change the import from d0_2 to SizeUtils and replace each call. I keep every numeric argument as it is, and the index-0 and last-index branches stay as they are. The existing comment about a single-entry list still holds, since that case gets 16 left and 15 right. For the bus call there is one site. I write it fully qualified instead of adding an import, because only one place needs it. The key string, the generic type and the posted object stay the same. Subscribers to "UPDATE_FOLLOW_USER" elsewhere probably observe through LiveEventBus already, or will after the wider rename. That still needs a look, so that sender and receivers share one bus instance.

I am not touching other odd-looking calls in this file. Checks worth doing: the tab paddings in pixels match the old values for the first, middle and last tabs, and for a list with one entry. Selecting a page with a non-zero updatestatus should deliver exactly that list element to an observer of "UPDATE_FOLLOW_USER", with updatestatus already set to 0.